SDK initialization no longer matches the internal location components it wires together. The setup routine still uses the old helper names for the permission check, the location request handling, the local broadcast sender and the outdoor location sink. It also reaches into the location manager's internal listener registry under an old property name. As a result, the module no longer builds. Initialization should again construct and connect these components under their current names, with no change in behaviour: same context, same repository, same feature flags, and the scanner and user helper registered as internal location listeners.

The initializer in ZaltarenSdk builds the location stack by hand. It creates a PermissionHelper and passes it with the app context, the POI repository, FeatureFlags and a LocationTracker into a LocationServiceController, which it stores as AppComponents.locationService. It then creates a LocalBroadcastSender, sets its context and broadcastManager, and wraps it in a LocationSinkAdapter. Both the service and the sink go into LocationManagerImpl. Later it casts the location manager and adds the LocationAwareScanner and the UserHelperController to internalListeners.components.

None of that lines up with the internal classes any more. LocationManagerImpl's constructor now expects a LocationRequestManager and a TaskScheduler in the first two slots, plus a ReceiverRegistrar and a LocationValidatorChain. LocationRequestManager takes a LocationPermissionChecker2 as its permission checker. The cause is that the entry point still targets names that no longer match the current internal types. So I point each construction at the current type. The permission helper becomes LocationPermissionChecker2; the name is odd next to LocationPermissionChecker, which is also imported, but the request manager's signature asks for that one. The service becomes LocationRequestManager with the same arguments. The sender becomes LegacyLocationServiceController with its localBroadcastManager property. The sink becomes TaskScheduler wrapping that sender. The listener registration moves to the callbacks collection.

I could instead add type aliases or thin wrappers under the old names so this file stays as it is. That would keep two vocabularies alive for the same objects, and PositioningService is already moving to LocationRequestManager and TaskScheduler. Updating the call sites keeps one name per concept. The cast-and-add pattern for listeners stays as it is, since widening it is not the goal.

Some things still need a look. LocationManagerImpl's internalListeners has to be visible from this file, which is why it becomes internal rather than private. CallbackRegistry probably exposes a mutable callbacks collection, but I want to confirm it accepts both the scanner and the user helper. LocationRequestManager's constructor is becoming internal and its repository parameter is typed as a RemoteDataFetcher. I keep passing poiRepo, so I need to check that PoiRepository satisfies that type. LegacyLocationServiceController must allow context and localBroadcastManager to be set after construction. The other LocationManagerImpl arguments, the receiver registrar and the validator chain, should be checked against their new parameter types as well.

A test should initialize the SDK with a test context and assert three things: AppComponents.locationService is a LocationRequestManager, the location manager is built, and the scanner and user helper are both in the internal callback registry. Right after setup, hasActiveUpdates should report false. That holds because lastRequestTime starts at zero, and it shows the request manager is the object the location manager actually reads.